Whitespace-insensitive search and replace on a RandomAccessFile crashes when the search string has trailing whitespace. For example, replacing "ab \n" with "c" throws StringIndexOutOfBoundsException instead of matching "ab". A search string made only of whitespace is also accepted. Trailing whitespace in the pattern should be ignored like any other whitespace, so the call just works, and a blank pattern should be refused the same way an empty one is.

The comparison helper walks two strings with p1 and p2 and skips whitespace with inner loops that call charAt without checking the length. When a string ends in whitespace, the skip runs off the end and charAt throws. The matching loop that walks olderStr against bytes from raf has the same flaw. Its outer `while (p < olderStr.length())` holds, then the inner whitespace skip runs past the last index. Rewriting both scans from scratch is more than this needs. I'll add bounds checks to the inner skip loops and break out when an index reaches its string's length, so no character is read past the end.

One case follows from that. If olderStr is all whitespace, the matcher consumes nothing, and replace would then match an empty span everywhere. So replace should reject olderStr.isBlank() where it now rejects only isEmpty(). The return value after an early break probably needs a look so that a trailing-whitespace pattern still reports a full match. A test should pin down that replaceAll on "ab x ab\n" with pattern "ab \n" and replacement "c" returns true and gives "c x c\n".